In the filter config screen, the fifth adjustment tab (mode 5) is meant to control vignette, but it behaves like the white balance tab. Selecting it drives the white balance value, and double-tapping it resets white balance with a white balance toast. The tab should edit and reset the vignette value, and its reset toast should name vignette. Users otherwise cannot adjust or clear vignette from its own tab.

Right now the mode == 5 branch is a copy of the white balance branch above it. It checks currentMode against modeTemperature and reads whiteBalance. A quick second tap inside clickIntervalMs sets whiteBalance to NaN, applies it, and shows the white balance reset toast. It then sets currentMode = modeTemperature, bases setChangedByHand on whether whiteBalance is NaN, and sets the seek bar progress from whiteBalance. So the vignette tab never touches vignette, and the vignette tab state collapses into the temperature tab state. I'll point the branch at modeVignette and vignette. The reset toast will use R.string.filter_config_vignette.

Vignette also carries a vignetteId, which is probably what picks the vignette effect. Clearing only the float would likely leave a stale selection, so the reset will also set vignetteId to -1. For the same reason, whether the bar counts as changed by hand should follow vignetteId != -1 rather than a NaN check on vignette. The early return on NaN or zero vignette stays as it is. When vignette is NaN, the progress cast gives 0, as it already does for white balance. A test should confirm that tapping tab 5 twice quickly clears vignette and vignetteId, leaves whiteBalance alone, and shows the vignette toast. It should also confirm that switching to the tab reflects the current vignette value.